When users open the feed screen, no welcome video is ever played. The event's welcome video should start as the feed screen finishes its setup, so that attendees see the intended introduction the first time they land in the app's main feed.

At the end of its setup, FeedActivity checks the gamification config. It requires ConfigManager's mEventAppConfig and its eventConfigMap to be present, the "gamification" entry to have a non-empty enabledGamifications value, and that value to equal "yes". Only then does it call showFloatingActionButton. Nothing in that path plays a welcome video, so the feed opens silently. I am adding a call to a new launchWelcomeVideo method right after the gamification check. It goes outside that if, so the video does not depend on gamification being enabled, and when gamification is enabled it runs after the floating button is set up.

Inside launchWelcomeVideo I need guards of my own. The same null chain on mEventAppConfig and its config map should apply. It should return quietly when no video URL is configured. It probably also needs to avoid replaying on every recreation of the activity, such as on rotation or when returning to the feed, likely through a persisted "already shown" flag. That may require changes in the config model or the preferences code, which I still need to check. A test should confirm the video starts once when configured, does not start when the config is missing, and starts whether or not gamification is enabled.